The Robolectric tests that need a connected MainActivity do not share one way of starting it. SupervisionTest and SoftwareTest each carry their own private copy of the "start connected" routine so that they can keep the activity controller and destroy the activity afterwards. Tests that use the shared Host helper instead leave their activity running after the test, along with its receivers and background tasks. This causes duplication and leaves stale state that can spill into later tests. The wanted outcome is one shared way to start a connected activity and one shared way to tear it down after each test.

Today SupervisionTest has a private `connected()` method. It resets AppOperate's status and state to 0, calls `Host.setUp()`, seeds the country "de" and builds MainActivity through `Robolectric.buildActivity(...).setup()`. It keeps the resulting ActivityController in a field, waits up to 30000 ms for the connect_success dialog, confirms it and returns the activity. The `@After` method then pauses, stops and destroys that controller. SoftwareTest has a near-identical copy. The comment on the SupervisionTest copy gives the reason it exists: it is like `Host.startConnected`, but it keeps the controller so the activity is destroyed after the test.

`Host.startConnected` builds the activity too, but it calls `.get()` at once and drops the controller. Tests that use it have no way to destroy the activity. It also skips resetting AppOperate's status and state before setup, so leftover singleton state from an earlier test could affect the wait for a connection. So the gap is in Host, and the private copies are workarounds for it.

I'll move both missing pieces into Host. `startConnected` will reset AppOperate status and state to 0 first, then keep the controller in a static field, and a new `Host.tearDown()` will pause, stop and destroy it and clear the field. The other option the code suggests is to return the controller from `startConnected` and let every test hold it. That would mean changing every caller and keeping a field in every test class, which is the duplication I want to remove. A single static slot fits, because each test starts at most one connected MainActivity, and Host is already static, shared state.

Edge cases. `tearDown` must do nothing when no activity was started, because some tests in these classes may never call `startConnected`. The null check covers that, and clearing the field afterwards stops a second teardown from destroying an activity that is already destroyed. The wait condition also differs. The private copies waited for the connect_success string resource, while Host waits for status 1 and a dialog with "OK", then clicks "OK" and runs 500 ms more. Switching to Host's version should be equivalent or stricter, but it probably depends on the confirm label being "OK" under the test locale. Host already relies on that, so I won't change it. On failure, Host throws an AssertionError that lists the visible texts instead of a bare assertTrue failure, which makes failures easier to diagnose.

Beyond Host, both test classes drop their private `connected()`, the controller field and the imports they no longer use: AppOperate and ActivityController in both, and Robolectric in SoftwareTest. Their `@After` calls `Host.tearDown()`. SupervisionTest keeps its own receiver cleanup and its `stopCheckWifiSignal()` call, since those are not part of the activity lifecycle. Other test classes that call `Host.startConnected` without any teardown probably need a `Host.tearDown()` in their `@After` as well, and I still need to check them.

To verify, the existing supervision and software tests should pass unchanged through the shared path. That covers weak-signal disconnect and reconnect, Wi-Fi lost, recorder-off, card removed and power-off reconnect, plus version display and the firmware update paths. The tests should also show that the activity from one test is destroyed before the next one starts, so that its broadcast receivers do not react to the next test's events.